The shared test helper that logs in from the Launcher leaves the splash activity alive after it has finished. Its message receivers keep listening and can react to later replies, such as a logout or token error, which a real device would never do. Tests should behave like the device does.

Right now login builds Launcher with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Once the splash starts LoginActivity and finishes itself, nothing moves it through onDestroy. On a device the system destroys the finished splash, and its message receivers are unregistered with it. Under Robolectric they stay registered. That probably explains stray reactions in later tests, such as a second logout when the server's invalid-token reply reaches Launcher as well as MainActivityNew.

I'll keep the ActivityController from setup() so I can call destroy() on it. I do that only when launcher.isFinishing() is true, because destroying a splash that did not finish would not match what the device does. I don't want to drop receivers by hand, since going through the lifecycle is the faithful way. A test should pin down the logout count: after the token expires, /account/logout is called exactly once.